Posting work to the main thread from Kotlin presenters, login notifications and the request layer means going through `MainThread.INSTANCE.runOnMain`, a Java-style singleton accessor. Kotlin call sites should be able to call `MainThread.runOnMain` directly, keeping the current main-thread behaviour, so the code reads naturally.

In ReportPresenter both `execUntilEnd` blocks hop back with `MainThread.INSTANCE.runOnMain` before touching `getView()`. The same call appears in the favourites, voice, play, packet-detail and report-request code, in LoginManager's notify methods, and in MvpTest. The `INSTANCE` hop probably exists because MainThread is exposed as a Java-style singleton. Once `runOnMain` can be reached directly on MainThread, every Kotlin caller has to drop `INSTANCE`, or it no longer matches how MainThread is declared. I am changing only the receiver. The blocks stay as they are, and the null-safe `getView()?` calls still cover a detached view.

The function keeps its name, so the `return@runOnMain` label in VoiceFragmentPresenter still resolves. Any Java callers of MainThread still need a look, because they may depend on how the singleton is exposed to Java. MvpTest should keep pinning down that the block runs on the main looper (`onMainThread`) and that `delivered` becomes "data" after `execUntilEnd` finishes.